The bank card screen for a motorcade still reads the motorcade ID through the store's user accessor. It also calls the raw API service directly to list, unbind and set the default card. The other motorcade presenters are moving to a single pattern: they read the ID from the stored motorcade and send card calls through the user store. The bank card list presenter should follow the same pattern, so that all motorcade data access goes through one path and stays consistent.

Today BankCardPresenter builds a ReqMotorcade in three places: onStateChanged, onRemoved and onActionDone. In each it gets the motorcade ID from motorcadeStore.getUser().getMotorcadeInfo().getId(). It then hands the wrapped request to apiService.unbindMotorcadeBankCard, setDefaultMotorcadeBankCard or getMotorcadeBankCardList. The gas card presenters and the bind-card presenter are moving to motorcadeStore.getMotorcade() and userStore calls. If this presenter stays on the old accessors, it is the odd one out and keeps depending on apiService directly.

The fix is narrow. In all three methods I switch the ID lookup to getMotorcade(), and I route the three calls through userStore's methods of the same names. The request objects and the callbacks stay as they are. I am not adding a wrapper inside the presenter. Going through userStore matches what the sibling presenters do, so it is the obvious place for these calls. One oddity stays as it is: onRemoved calls setDefaultMotorcadeBankCard and reports through onBankCardError. That naming looks questionable, but changing it is outside this work. The getMotorcade().getMotorcadeInfo() chain is still not null-checked. The stored motorcade must already be populated before this screen loads, just as the user was assumed to be before.

Other work goes with this. userStore has to expose unbindMotorcadeBankCard, setDefaultMotorcadeBankCard and getMotorcadeBankCardList with the same request and response types the apiService versions used. BasePresenter probably needs to provide the userStore and motorcadeStore fields that these presenters now reference. A test should check three things. First, each of the three actions sends the ID taken from the stored motorcade. Second, the list load still delivers getBankCardList() to onBankCardsLoaded. Third, the unbind result still reaches onBankCardChanged with the original state index.